When the user comes back to the main screen after an order has been placed, or after backing out of an opened order, the route rows still show the old addresses, and the payment can stay on a type that is no longer valid. The main screen should show the current draft on return, start an invalid payment on the default, and keep leading to the list of orders at the limit.

On resume the activity only calls mainMenuView.refreshTabsState() before it starts polling crews. That updates the tabs, but the panel's rows and footer are not redrawn from the draft. An order's screen probably empties the draft when it takes the route, so the main screen keeps showing addresses like "Main Street" that the order now owns. Also, if the payment was reset while away, the options may hold an invalid type and nothing puts them back on a default.

My plan is to switch the resume step to fillContainer(), which probably redraws the rows from the draft and rebuilds the footer using the count of active orders. Before that, if PaymentManager's options report isPaymentTypeInvalid(), I call setDefaultPayment(). The default has to be in place first so the rebuild draws the right payment. I update the onResume comment to match. The test should check two things: the departure row no longer shows the old address after an order is made, and after Back from an order opened from the list, the footer still reads the "to my orders" text.